Each branch of the DAO provider's invoke method repeats a do-nothing read of an unclear static field on AppDatabase_Impl and copies the instance fields into locals first. This clutter hides what the method does. It should simply build the right DAO for each kind, with the same behaviour as today.

Today invoke copies kind and database into locals. In every case it then reads AppDatabase_Impl.$r8$clinit into an unused local named classInit before building SessionDao, CaptureDao, MessageDao or, for any other kind (negatives included), OutboxDao. The read serves no purpose the code can show. Its name is unclear, and its only effect may be forcing AppDatabase_Impl to be initialized. But this object already holds a reference to an AppDatabase_Impl instance, so the class must already be initialized. I drop those reads and the locals and use the fields directly. The kind-to-DAO mapping and the default branch stay as they are. I keep the switch rather than a lookup table because it is short and clear.

The same dead read appears in SchemaOpenDelegate.onOpen, so I remove it there too. I also need to check the rest of the project for other readers of $r8$clinit. If nothing else uses it, the field itself can probably go. A test should check that kinds 0, 1 and 2 give SessionDao, CaptureDao and MessageDao, and that another value such as 3 or -1 gives OutboxDao, each bound to the same database.